Several screens still force-cast the live session to a signed-in session, and the device binding read to a bound record, before using them. These casts are now redundant noise that compiler warnings flag. Remove them so the code reads plainly while behaviour for signed-out users stays unchanged.

In `begin()` of `SetCloseAccountViewModel`, the code reads `graph.session.state.value`, casts it with `as SignedIn?`, and falls back to `signInAgain()` when it is null. The cast only made sense while the state could hold something other than a signed-in session. If it did, this would throw instead of sending the user to re-auth. The session state is probably now typed as a nullable signed-in session, so the cast does nothing and the `SignedIn` import goes unused. I'd rather drop it than switch to `as? SignedIn`. A safe cast would suggest other non-null states still exist.

The null path must still reach `signInAgain()` and return early. The same cleanup applies to the passcode, writes, KYC liveness and payment call sites, and to `DeviceBinding.read()` wherever it is cast to `Bound`. A test should pin that a null session calls `signInAgain()` without sending a closure request, and that a signed-in session builds the request with the entered reason.